Across the codebase, error handlers print stack traces through a helper from the desugar runtime package rather than through Throwable's own method. This ties ordinary source files to a build-tool internal that the project should not rely on directly. Exception handling should use the standard printStackTrace everywhere, with logging, toasts and status updates unchanged.

In AddressBookOrgPresenterImpl, three onError callbacks call ThrowableExtension.printStackTrace(e) before they dismiss the querying dialog, show the load-error toast, and reset loading or setLoadStatus. The class is imported from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime helper, and application code should not name it directly. If the toolchain needs to handle throwable printing on older platforms, it can do that itself. Calling e.printStackTrace() gives the same output and drops the dependency.

I'm doing this as a sweep and not only in this file. The same pattern appears in IQ parsers, activities, observers and utility threads, sometimes through an import and sometimes with the fully qualified name. Every use has to go, including the import lines, so that nothing still refers to the package. Before building I still need to search the whole project for remaining references. Behaviour should stay the same: each handler keeps its order of calls after the print, and the interrupt restore in EventBusUtils stays as it is. The only useful check is that the project compiles with no reference to the desugar runtime package left.